When an inline element with a `filter` or `backdrop-filter` is split into pieces under a group wrapper, and the split is not a flow-block one, the filter is lost. The pieces reset it, but the wrapper never applies it. The filter should render on the split element rather than silently disappear.

When a group exists, the loop over the split pieces copies all of `GROUP_OFF` into each piece's override map. The reason is that the wrapper takes those properties over, and applying them on the pieces as well would double them. For a non-flow-block group, though, the wrapper probably does not carry `filter` or `backdrop-filter`. Those two then end up reset on the pieces and applied nowhere, which is the bug. I still need to confirm in the wrapper-building code exactly which properties each kind of group carries.

I would rather not split `GROUP_OFF` into two maps. It serves both cases, and only these two entries differ. So right after `putAll`, when `group != null && !flowBlock`, I drop the two keys from `over`. This leaves the flow-block path exactly as it is. If `over` becomes empty as a result, the `isEmpty` check already skips the restyle.

A test should split a filtered inline across lines under a non-flow-block group and check that each piece keeps its filter. A second test should confirm that a flow-block group still resets the filter on the pieces, so it is applied only once.